In RcView's fade drawing, the computed fade value sits in a local called just `x`, which reads like a coordinate. The name should say what the value is, so the fade code is easier to follow. Drawing behaviour should stay exactly the same.

During a fade of the "more" layout, the drawing code computes a value from the remaining fade time. It multiplies (moreFade - now) by 0.00000085f and rounds it, and for a fade-in it inverts the result against 255. The value is then applied through setAlpha on paintOdd, paintEven, paintSelected and paintBitmap before drawButtons runs. Afterwards the alphas go back to 255. The comment above already talks about alpha, but the variable is named `x`, which in a view class suggests a horizontal position. The mismatch makes the block harder to read than it needs to be.

I'll rename the local to `alpha` and leave the arithmetic, the fade-in inversion and the four setAlpha calls as they are. The variable is local to this block, so nothing else has to change. Because behaviour doesn't change, no new test is needed. A visual check that fades still go from 255 to 0, and the reverse for fade-in, is enough.